Converting dp values to pixels is inconsistent across the app. Different screens import a `DensityUtil` from several unrelated packages and call differently named methods for the same job: `dp`, `dpToPx`, `dpToPxF`, `dp2px` and `dpToPxInt`. This is confusing to read, makes it unclear which helper is correct, and invites subtle differences in rounding or return type. The guide overlay for adding a todo, along with the other guides, panels, dialogs, adapters and views, should all use one shared, concise way to express dimensions in dp. The layout and animation sizes must stay exactly as they are today.

In the add-todo guide, `AnimUtils.drawHoleOverlay` is called with `DensityUtil.dp(32)` and `DensityUtil.dp(8)`, and that `DensityUtil` is imported from a package called `dimens`. The same file also uses `DensityUtil.dp` for the 24 dp text margin, the 100 dp button margin below the hole, and the 150 dp upper bound of the smear width animator. Other classes reach for differently named `DensityUtil` objects: `app.util`, `g4`, `util`, `displayutils` and `density`. Their method names differ as well. This scatter is the real problem. Nobody can tell whether these helpers round the same way, and every new call site has to pick one.

I am standardising on the `dp` extension properties in `app.ui.view`. The call sites already assume several variants of it. Integer receivers like `32.dp` must yield an Int, because `topMargin`, `ValueAnimator.ofInt` and the panel height constructors take Int. Float receivers like `32f.dp` and `1.5F.dp` feed `drawRoundRect` and the radius fields in `YashmakView`. `NewUserGuide` also subtracts `8.dp` from a `RectF` field, so that arithmetic still needs a look to confirm it compiles with the type the Int extension returns. I would rather have one well-named extension than pick one of the existing `DensityUtil` variants. Keeping one of those would preserve a misleading name and still leave the other packages around.

Every caller of the old helpers has to move in the same pass. That includes the guides, the expandable panels, the dialogs, the adapters, `PlanedFourFragment` and `YashmakView`, plus further files. Only after that can the old utilities probably be deleted. The main risk is rounding. If an old helper truncated where `dp` rounds, margins could shift by a pixel. A test should pin down that `Int.dp` and `Float.dp` give the expected pixels at a few densities, for example that 8 dp at density 2 is 16. It should also check fractional inputs such as 1.5 dp.